Several Robolectric tests need to choose a currency in the currency spinner, and each one does it with its own copy of the same loop over the spinner items. The reports tests keep a private helper for this, while the bank-transfer and home/dashboard tests repeat the loop inline. That means the same code lives in several places and has to be updated in each if the spinner changes. All tests should share one way of selecting a currency by its text.

Right now ReportsTest has a static `pick(View filter, String currency)` helper. It finds the `CurrencySpinner` with id `spn_shamel_money_currency`, walks its spinner items, casts each one to `WalletAccountModel`, and selects the item whose `getCurrencyText()` equals the given string. BankTransfersTest does the same thing inline for "USD" on the wizard page, and HomeTest does it for "SAR" on the dashboard fragment's view. Only ReportsTest has the logic wrapped in a helper, and that helper is package-private, not public.

Every test already uses `AppRun` as the shared test harness (`idle`, `idleUntil`, `clickDialogButton`, `server`), so a public static `pickCurrency(View root, String currency)` belongs there. I considered calling ReportsTest's package-visible `pick` from the other tests. I rejected that because it would make unrelated tests depend on the reports test class. In AppRun I'll use fully qualified names for `CurrencySpinner` and `WalletAccountModel` so AppRun's imports stay as they are. After that, the imports of those two classes become unused in ReportsTest, BankTransfersTest and HomeTest, and I'll remove them there. The new method goes just above `clickDialogButton`. I need to check that it doesn't end up between that method and its javadoc, or the javadoc will attach to the wrong method.

The behaviour stays the same. The loop still runs over every item and selects each one that matches, so if several items match, the last match wins. If nothing matches, it silently does nothing. No new test is needed, because the existing ones (the reports previews, `usdTransferToBankTakesItsFeeInUsd`, and the SAR dashboard check) already exercise the helper and should keep passing as they do now.